When a user on either home tab taps scan and denies the camera permission with "don't ask again", nothing happens. Every later scan tap then silently fails. We want the app to send such a user to the settings prompt so they can enable the camera there.

The home fragment asks for the camera permission with request code 101 before scanning, but it never looks at the result. When the permission is denied for good, the system stops showing its dialog, so the user is stuck. The fragment already has an openSetting() helper. Its comment says it creates the dialog once, reuses it, and replaces the button listeners on every show, so calling it again is fine. I'll override onRequestPermissionsResult and call super first. I'll call openSetting() only when the code is 101, mActivity is non-null, grantResults is non-empty, the first result is not PERMISSION_GRANTED, and shouldShowRequestPermissionRationale(CAMERA) is false.

That last check separates a plain "deny", which the next request can still cover, from a permanent refusal. An empty grantResults, which happens when the request is cancelled, must do nothing. HomeFragmentTab needs the same handler.

A test should cover three cases: a permanent denial opens the settings dialog, an ordinary denial does not, and a grant does not.